The composable lambdas for the navigation rail and the navigation bar cast their scope receivers to the opaque types `s.v_2` and `s.U_2`. Nobody can tell which layout scope each lambda runs in. The casts should name the column and row scopes directly, and the same naming should hold across the other screens that use these scopes.

In `TabBarContent.invoke`, the `kind` 0 branch casts `scopeArg` to `s.v_2`, and the null check labels it "$this$NavigationRail". The default branch casts to `s.U_2`, labelled "$this$NavigationBar". A rail lays its items out in a column and a bar lays them out in a row, so these are the column and row scopes. The names `s.v_2` and `s.U_2` are unclear and say none of that. I plan to change only the types. Each branch is to cast to `layout.ColumnScope` or `layout.RowScope` respectively, and everything else in these branches stays the same, including the null-check strings and the composer handling.

This has to match the other files, which move to the same scope types. There `s.U_2.a` becomes `layout.RowScopeImpl.instance`, and the `s.U_2.a(rowScope, modifier)` weight calls become `layout.RowScope.weight`. The rest of this file still needs a look for any remaining `s.U_2` or `s.v_2` references. If one is missed, the mismatched types will probably fail to compile or fail at the cast. The checks worth running are a successful build and a render of both the rail and the bar without a `ClassCastException`.